The chat view models, including the user list screen, publish their state through a live-data holder type named `b4` and a posting method named `aG`. Neither name says what it does, so anyone reading or maintaining these classes has to guess the threading behaviour and what observers will receive. I want these view models to use the standard AndroidX `MutableLiveData` API under its usual names, consistently across the package. Observers must see exactly the same values, at the same moments and on the same threads, as they do now. Only the readability of the code should change.

Today `UserListViewModel` declares six holders of the unclear `b4` type. Four carry `RefreshInfo<UserInfo>` for the first, nearby, online and recent tabs, one carries an error string, and one carries the punish-tip list. Every write goes through `aG`. In the first loading path, a successful response is routed by tab key into one of the four tab holders as a `RefreshInfo` built from the list, `list.isNotEmpty()` and the refresh flag, and each user is then pushed to `UserRepository`. A failed response posts only `response.msg`. The second path does the same, except that its catch block also posts a fixed string resource to `errorMessage`. `punishTips` is written only when `response.isSuccess`.

The problem is naming, not logic. Nothing says what `aG` means. The only clue is in `ProfileSettingsViewModel`, which calls both `ag` and `aG` on these holders along with `al`, so there are two different write methods. From how they are used, `ag` is the synchronous set, `al` the getter, and `aG` the asynchronous post. That matters here, because these writes happen inside coroutine work that is probably off the main thread.

So I map `b4` to `MutableLiveData` and every `aG` call to `postValue`, not `setValue`. Moving to `setValue` would look tidier, but it would throw when called off the main thread and would change delivery timing. Keeping the posting variant keeps behaviour as it is, coalescing included. `postValue` delivers only the last value posted before the main thread runs. In this class each branch posts once per call, so nothing is lost that was not already lost. In `updateAvatar` in the profile view model, `avatarUrl` is posted twice in a row and the badge is posted before the URL, and both of those orderings stay as they are. I am not fixing or reordering anything while renaming.

The same rename has to happen in the other view models in this package. `ConfigViewModel` uses the fully qualified form and also calls `c4.dv()` and `c4.cn(this)`, which become `isAnchorOrInterviewee()` and `getViewModelScope(this)`. `ProfileSettingsViewModel` needs `ag`/`al` mapped to `setValue`/`getValue`. The Java `RecommendViewModel` needs its field type changed and its coroutine and function imports pointed at the kotlinx and kotlin packages. Fragments and activities that observe these fields probably name the old type or call the old methods too, and those still need a search. The class must declare the import once, and every holder declaration must use the new name. A leftover `b4` anywhere would break the build.

There are edge cases to keep in mind. The tab routing compares against keys decoded at runtime. If none match, nothing is posted, but the repository update still runs, and that stays true. `errorMessage` is typed `String`, and `response.msg` may be null. That is no worse than before, since the holder type is the same, but it is worth noting. `punishTips` keeping its old value on failure, and exceptions in that path only being logged, stay as they are.

To pin this down, a test using an instant task executor should fake a successful response for each tab key. It should check that only the matching holder gets a `RefreshInfo` with the expected has-more value and refresh flag. It should check that a failed response sets only `errorMessage` to the server message, and that an exception in the second path sets the generic string. It should also check that a failed punish query leaves `punishTips` unchanged.